On the edit profile screen the name row behaves backwards. When editing the name should be locked, users get the editable name field filled with their first name. When editing is allowed, they see only the plain text. The locked and unlocked states need to swap so that locked users cannot edit. Tapping a photo slot should also open the photo selector with the argument 6 in place of the tapped slot's index, and the screen should record that a photo selection is in progress.

In bindNameState, isNameEditLocked and the clickability of mEditNameContent already follow readOnly correctly, because the row is clickable only when readOnly is false. The two visibility branches are inverted, though. The readOnly branch shows mProfileName, the editable field, and hides mProfileShowName. The other branch does the opposite. The comment above describes the same wrong visibility behaviour and also says the row takes no clicks when readOnly is false, so I will swap the branch bodies and rewrite the comment. Now readOnly hides mProfileName and shows the first name in mProfileShowName, and the editable path fills and shows mProfileName. The mNameViolationView hiding stays with the editable path, as it is today. The VIP handling that follows is untouched. A test should bind with readOnly true and check that only the plain text view is visible and the row is not clickable, then bind with readOnly false and check the reverse.

In the photo grid callback, onPhotoClick passes the tapped position to ActivityNavigator.openPhotoSelector. I will pass the constant 6 in its place. That is probably a selection limit, but I still need to check what openPhotoSelector does with that argument. After opening the selector I set selectingPhotos to true. I also need to confirm that this field is declared in this activity and is read and reset when the selector returns, or the flag will stay set.